When an update job hits an exception partway through, its database connection is never closed. Every failed job therefore holds onto a connection. I want the connection released whether the job succeeds or fails, so repeated failures don't exhaust the available connections.

Right now the UpdateJob constructor gets a connection from ConnectionManager.getConnection() inside the try block. It parses items with Template.fromXml and does its work. On success it commits if auto-commit is off, then closes the connection as the last statement in the try. The close only runs on the happy path. If fromXml, the update work or commit throws, control jumps to the catch. That catch marks progress finished and failed and prints the stack trace, but never closes the connection, so it leaks.

I'll declare the connection before the try with a null initial value and move the close into a finally block. The null check covers getConnection itself throwing. The close gets its own try/catch that prints the stack trace, so a close failure doesn't mask or replace the original handling. The commit stays in the try, so a failure still skips the commit. I'd also consider adding rollback on error, but I'm leaving it out here. A test should force an exception after the connection is obtained and check that close is called and that progress.failed is true.